The undoable actions in the transactions package, including the Account create/delete action, still take the document model under its old name, `InvoiceDocument`. The model type they act on is now called `BusinessFile`. Each action should work against `BusinessFile` so the package compiles and stays consistent with the rest of the codebase. No behaviour should change.

In the Account action, `createTransaction`, `doDelete` and `doCreate` all take an `InvoiceDocument` plus a `ChangeListener`. `doDelete` reaches through `data.company.getAccount(parentId)`, and `doCreate` simply forwards to `createTransaction`. The document type is being renamed to `BusinessFile` across the package, and the sibling actions are moving the same way: GeneralTransaction, CreditTerms and FinancialYearStart. So this file must follow, or its overrides will no longer match the signatures in `CreateOrDeleteAction`. I'll swap the import and the three parameter types and leave the bodies alone. I'm not adding a subclass or an adapter that keeps the old name, because a purely mechanical rename keeps the logic identical.

The bodies depend on `data.company` and `getAccount` behaving the same on `BusinessFile`. I believe they do, but that needs a check. It also matters that `createTransaction` is protected and not an override, so any caller elsewhere passing the old type has to be updated too. Some of the other files also move from `CalendarDate` to `SimpleDate`, but this one has no dates to touch. A test only needs to confirm that creating and then deleting an account through the action still round-trips, including the `Account2` branch.